The routine in the Assets class that draws a stretchable three-by-three frame is hard to read because its local variable names say the wrong thing. The variable called clipH holds the clip's top coordinate, not a height. clipX holds a cell width and clipY holds a cell height. The loop counters and the trimmed top and height have names that say nothing about their role. Anyone fixing the tiling or clipping logic has to work out each name again first. I want the names to describe what they hold, with drawing output exactly as it is today.

The method reads the sprite's column widths and row heights into three-entry arrays and records the clip top from Sprite.getClipTop(g) once, at entry. It then walks rows and columns, repeating the middle row and middle column enough times to fill h and w. For each cell it works out a width and a height, shortening the last middle repeat so it stops where the far edge begins. It trims any part above the recorded clip top, sets the clip rectangle, and draws the frame cell. The logic is sound, but the names work against it. clipH is a y coordinate, so I will call it clipTop. clipX and clipY are the current cell's width and height, so cellW and cellH fit. ty2 and th become top and height. The repeat counters j1 and j2 become rowRepeat and colRepeat, since they count repetitions within a row band and a column.

I am deliberately limiting this to renaming. Pulling the trimming into a helper, or reworking how ry advances, would make the change harder to check. A pure rename can be verified by reading it, which is the point. I also keep the evaluation order and the expressions as they are. That includes the strict greater-than for the vertical shortening test and the greater-or-equal for the horizontal one, even though they differ. Changing either would alter which repeat gets shortened. The comments already describe behaviour in neutral terms ("clip top read at entry", "advances by the clipped height"), so they can stay largely as they are. Any comment that mentions an old name needs updating.

A few details need care. cellW is assigned once per column before the repeat loop and then overwritten inside it for the last middle repeat. cellH is assigned per column and then used after the column loop to advance ry. I have to rename both uses of each consistently, or the code still compiles but uses the wrong value. I must not introduce a local named height or top that shadows something already in scope. Both are declared inside the innermost loop body, so they should not clash. I should still check the method's parameter list, because h and w are the names I need to keep apart from the new ones.

Since behaviour should not change, a test should pin down that existing frames render identically. For several sizes it should record the sequence of clip rectangles and drawCell calls. Useful cases are widths and heights that divide evenly into the middle cell, ones that leave a remainder, and a frame that starts above the clip top. That sequence should match before and after the renaming.